The nearest-input fallback in CommonUtils2 rounds through `MathRounding.roundToInt`, a project-local helper, instead of the Kotlin standard library's rounding. Across the codebase, calls are moving to the stdlib `kotlin.math` and `kotlin.ranges` functions. That gives rounding and clamping a single, well-known behaviour instead of several unclear helpers.

In CommonUtils2, when no tap carries weight (sum <= 0.0d), the code gives weight 1.0f to the nearest input. It picks that input by rounding `center`, then clamping with `RangesKt.coerceIn` to [0, size - 1]. Clamping already goes through the stdlib, but rounding goes through `MathRounding.roundToInt`, whose exact semantics are unclear. I'll call `MathKt.roundToInt` and add the `kotlin.math.MathKt` import, matching the same swap in PreferenceComposablesKt and ResumableTask. Keeping a local wrapper would leave two rounding paths.

Stdlib `roundToInt` rounds halves toward positive infinity and throws on NaN. I still need to confirm the old helper agreed on .5 cases and on NaN, because a different tie rule could shift which input index gets the fallback weight. The clamp stays as it is, so out-of-range centers still land on 0 or size - 1. A test should check a zero-sum output at a .5 center, plus centers below 0 and beyond size - 1.